The `CoinType` fields `selectedCount` and `totalValue` do not hold counts or values. One is the coin's position within its set (the denomination index), and the other is the index of its set within the country. The misleading names make the picture lookup IDs and report code hard to read. Rename them to say what they hold.

In `magnifyingGlasButtonClicked`, the controller builds an image ID from the coin. For commemoratives it uses the column plus `getSelectedCount()`, capped at 7. Otherwise it uses the country code, `getTotalValue()` and `getSelectedCount()`. In `DataFileIO` the loader sets these from `b`, which also feeds `denominationFromIndex`, and from `a`. `ReportBuilder` uses `getTotalValue()` to index `country.getItems()` and get a `CoinTypeGroup`. So they are really a coin index and a coin-set index, and the names mislead anyone reading these call sites.

I'm renaming the fields and accessors in `CoinType` to `coinIndex` and `coinSetIndex`. I'm updating the setters in `DataFileIO`, both `ReportBuilder` lookups, and this controller. This is a pure rename, not a wrapper or a new mapping, so behaviour must not change. The cap at 7 and the ID formats stay as they are. Other callers of the old getters and setters probably exist and still need a search. A test should check that the generated IDs are the same before and after, including the capped commemorative case.